The job tests each read the visible rows of a list screen in their own way. Some call a shared `rows(p, list, field)` helper. TrackJobsTest has its own `dates` loop over the adapter. PerformanceJobsTest has private `row`/`getId` helpers that look up ids by resource name. This repetition makes the tests noisy and easy to let drift apart. The tests should be able to ask the phone harness directly for one text column of a list, in row order, with one consistent behaviour everywhere.

Reading a list's rows currently means finding the ListView, building each adapter row with getView(i, null, list), finding a TextView by id and collecting its text. The meeting tests do this through `rows(p, "meeting_listview", "notice_title")`, and the same pattern shows up under other names in several test classes. The list is probably always built through the Phone harness, so the natural owner of "give me column X of list Y" is Phone itself. I'll give it a `column(list, field)` method returning a List<String>. The field lookup has to resolve the id by resource name, as PerformanceJobsTest's `getId` does. That way a call like "type_item" or "tv_score" works without R constants.

In this file, every `rows(p, …)` call becomes `p.column(…)` with the same arguments. That includes the search-filter checks, where an empty result must still compare equal to Collections.emptyList(). It also includes the deletion check, which expects only "月度销售例会" to remain. The other test classes need the same swap. Their private helpers go away, along with imports that become unused. Single-row reads become `column(...).get(n)`. Wherever `rows` is defined still needs a look so it can be removed once nothing calls it. The assertions themselves stay unchanged. The tests pin down the same row order and texts as before.